When the interests screen fails to load categories because of a network or connection error, nothing happens. The list stays as it was and the user gets no sign that anything went wrong, so it looks like the screen has hung or has no interests. The user should instead see a brief error message while the list keeps its current contents.

The Retrofit callback in InterestsActivity submits the body to interestsListAdapter when the response is successful and the body is non-null. Otherwise it does nothing. The onFailure override is empty, so transport failures are silently swallowed. The comment above the success branch even records that onFailure changes nothing. I want onFailure to show an error while still leaving the list untouched. The presentation module already has a Toaster with showErrorToast. Using it keeps the message consistent with the rest of the app, and I'll pass the app's existing R.string.Error rather than adding a new string. That means importing both R and Toaster. I'm limiting this to onFailure and not to the unsuccessful-response path, because the request is to report failures and the HTTP-error case is a separate decision.

Edge case: the callback can arrive after the user has left the screen. Showing a toast or resolving a string against a finishing or destroyed activity is pointless and could misbehave, so I'll return early when isFinishing or isDestroyed is true. I also need to update the comment so it describes the new onFailure behavior. A test should check three things: a failure shows the error toast, the list is unchanged afterward, and no toast appears once the activity is finishing.